Erasing a shape only pulls its node off the canvas. The view's list of shapes still holds it, and the removal runs on whatever thread calls erase rather than the JavaFX thread. Moving or scaling a shape also needs to show up on screen. Erasing should fully remove the shape, and moves and scales should be redrawn without threading problems.

Right now `Shape.erase()` calls `Shared.getCurrentView().getChildren().remove(node())` directly. That has two faults. It touches the scene graph from the student's thread, not the FX application thread. It also skips the view's shape list, so the view still tracks an erased shape. The view's own `erase(Shape)` does nothing useful either: it just calls `shape.erase()` and then removes from the list. I'll have the view's erase take the node too, remove it from the children and the list inside its synchronized block, and have `Shape.erase()` hand that work to `Platform.runLater`. I'm reversing the direction of the call, because the view is what owns the synchronization and the list.

For moves and scales I'll add a protected `place()` hook that does nothing by default. Shapes whose node has to be repositioned will override it. A protected `update()` posts `place` to the FX thread, and the setters in the subclasses still need to call it. Since the FX work is now asynchronous, a test has to wait on the FX thread before it reads node bounds. It should check that the bounds follow moves and scales relative to the center, and that erase drops the shape.